In the chapter-purchase task, the local variable that holds the purchased chapter contents carries an unclear, hard-to-read name. The stored copy of the book that is looked up to keep its group is named too generically to show what it is. Both make the save-and-store flow harder to follow and review. The wanted outcome is clearer names that say what each value is, with no change to what gets saved, written or stored.

After a purchase, the task takes the content list from the result. If that list is non-empty, it collects the id of each content and saves those ids. Then it appends the separately fetched contentinfo, but only when both the list and contentinfo are non-null. Next it writes each non-empty content to disk, logging write failures and going on with the rest. Later it looks up the book by id with bookDao.getBookById and reuses the group id of the stored copy, or 0 if there is none. The list variable, lstcoupoundrecheptlist, has an unclear name. bookObj gives no hint that it is the already-stored copy and not the book being saved.

I'm renaming them to contentList and storedBook. The names match what the nearby comments already describe, and the rename touches nothing else. I'm keeping the order of operations exactly as it is. The comment says the ids come from the purchase result only, before contentinfo is appended, so moving that append would change which ids get saved. That is not part of this work. The null and size guards stay as they are too.

Both variables are locals, so no other code depends on these names. This belongs with the similar tidy-ups in BookDetailsActivity: removed redundant casts and clearer loop and rating names. No test needs to change. If there is coverage, it should still show that the saved ids leave out the appended chapter, and that a book with no stored copy gets group 0.